The customer backup tests are flaky, and they fail wherever the customers list holds more rows than fit on the screen. They decide the list is loaded by counting the rows on screen. They also look for a customer to tick only among the rows already on screen. When earlier data or a small screen pushes a customer off the visible part of the list, the wait never ends, or the test reports the customer as missing. The tests should pass no matter how many customers exist already or how many rows fit on screen.

Right now `tick` loops over `list.getChildCount()` and looks at each child's `rcli_name` text. It only ever sees the views the RecyclerView has laid out. In the export test, the wait is `list.getChildCount() == before + 2`, where `before` is the customer count taken before two customers are added. In the Drive folder test, the wait is `list.getChildCount() > 0`. Child count is the number of attached views, not the number of items. So once `before + 2` is more than the visible rows, the first wait can never succeed. The `> 0` check can also pass before the newly added customer is in the data, and `tick` then fails with "no row Ann Smith" just because the row is off screen.

The fix is to wait on the adapter's data, not the views. I'll wait until `list.getAdapter()` is non-null and `getItemCount()` equals `before + 2`, or `before + 1` in the Drive test. The Drive test has no `before` yet, so it needs `customers.getCustomerCount()` read before the customer is inserted. The null check matters because the tab may not have bound its adapter at the moment the condition is first checked.

For `tick`, I could look up the item's position in the adapter's data, but the adapter's API for that would need a look. Instead I'll step through every adapter position, call `scrollToPosition`, wait with `idle()`, and then search the children that are now laid out. That keeps the existing match-by-text logic and clicks a real view. Rescanning the children at each position costs some time, but it is simple and always brings the target on screen. It still falls through to `fail("no row " + name)` when nothing matches. Both tests then tick by name whatever the list length, which is what they need to check.